Saving Wi-Fi settings for the primary or secondary SSID fails when the passphrase is empty, for example on an open network. The router settings request should still go out with an empty password, while non-empty passphrases keep being sent exactly as they are today.

Both the SSID1 and SSID2 settings methods Base64-encode the passphrase with Base64.DEFAULT. They then strip the encoder's trailing newline by cutting the last character with substring(0, length - 1). That is correct only when the encoded string really ends in a newline. For an empty passphrase the encoded string is probably empty, so the end index becomes -1 and substring throws before any request is built. Trimming the string instead removes a trailing newline when there is one and does nothing when there is not. Switching to the NO_WRAP flag would work too, but trim keeps the encoding call unchanged and handles both cases.

DEFAULT can also wrap long output across lines, and trim does not touch line breaks inside the string. Whether passphrases ever get that long needs a separate look. Other places that encode a password the same way probably need the same fix and should be checked. Tests should cover two cases. An empty passphrase should produce an empty password parameter with no exception. A short passphrase should give the same value as before, with no trailing newline.